When the quantity of an invoice line changes, its cost distribution rows keep their old quantities. Only their line cost follows the percentage. The rows should take their share of the line's quantity too, so that later steps get the right quantity, for example the service receipt made at approval.

FldInvoiceLineInvoiceQty.action returns early when the quantity or the unit cost is null. Otherwise it sets linecost to quantity times unitcost and stops there. The INVOICECOST rows under the line are never touched. The percentage field's action sets only the row's own linecost from the owner's linecost. So after the line's quantity changes, the cost rows keep stale quantities. Whatever is built from those rows, probably the SERVRECTRANS receipt made at approval, then gets the wrong quantity.

I want one place on InvoiceLine, recalcDistribution, that spreads both quantity and linecost over the cost rows by percentage, with the last row taking the remainder so the sums come out exact. The quantity field calls it every time, even when the unit cost is null, because the quantity share still has to move. The linecost update stays guarded as before. FldInvoiceCostPercentage calls the same method instead of its own calculation, and it checks that the owner is an InvoiceLine. Tests should check that two split rows sum to the line's quantity and linecost, and that a line of 2 at 15 gets a service receipt of 2 at approval.